On both report screens, typing text into the total count field that is not a number, such as a lone "-" or ".", and tapping calculate throws a NumberFormatException. Instead, the field should be marked as not a number, and the results already shown should stay as they were.

In ExtendedReportClass and ReportClassBasic, a non-empty edtxttlc goes straight into Float.parseFloat. A digit-only input type probably still lets a lone "-" or "." through, and that makes parseFloat throw. An empty field is already handled, because it keeps the last intvaluetlc. I catch NumberFormatException around the parse, call setError("Not a number") on the field, and return before anything is calculated. Returning early leaves the previous results on screen, which matches how an empty field behaves. I also update the comments that describe the exception. Both classes share the same pattern, so both need the fix.

The ExtendedCounterTest and BasicCounterTest tests should follow the empty-field step with "-" in one and "." in the other. Each should check that total.getError() reads "Not a number" and that every result text, including the corrected count, stays unchanged. I'll also extend both test names to cover the new case.